The binding classes match on the literal variable id 1 and notify property changes with that same hard-coded number. That only works while the BR constant for the view model variable happens to equal 1. If BR ids are renumbered, bindings break silently. Every binding should refer to the variable through its BR constant.

In this binding, setVariable checks whether variableId equals 1. When it does, it stores the StreamListViewModel, sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(1) and requests a rebind. The 1 is a magic number standing for the viewModel variable. BR ids are assigned by name, so adding another bindable variable could probably shift viewModel away from 1. setVariable would then reject the real id and return false without any error, and notifications would go out under the wrong id.

The fix is to import the app's BR class and use BR.viewModel in both the comparison and the notification. The dirty-flag bit is local to this binding and stays as it is. Other binding classes hard-code the same 1, and some also use 0 for the "all fields" id in onFieldChange. I'll move those onto BR.viewModel and BR._all too, so no literal ids remain.

A test should pin down three things:
- setVariable(BR.viewModel, vm) returns true and stores vm.
- Any other id returns false.
- The property-change callback receives BR.viewModel.